The transfer slip screen decides which error to show after validation by matching the validator result's position in its enum. This breaks silently if the enum entries are ever reordered or extended: the wrong error shows, or the journal is created when it shouldn't be. The result should be matched by name so the mapping stays correct and readable.

In TransferSlipFragment, the observer on journalEditValidatorResult switches on the result's ordinal. It maps 0 to the disagreement snackbar, 1 to the invalid-total snackbar and 2 to viewModel.createJournal(). It relies on a comment to say what each number means. If anyone inserts or reorders entries in JournalEditValidator.Result, the mapping shifts with no compiler warning. Any new ordinal also falls through and does nothing. I'll import JournalEditValidator and match on DISAGREEMENT_BS_VALUE, INVALID_TOTAL_VALUE and OK directly. I'm not adding an else branch. An exhaustive when on the enum then fails to compile if a new result appears, which is the protection I want. The null early return stays as it is.

The same ordinal pattern appears elsewhere: the BSType and JournalBranchValidator switches in JournalBranchEditFragment, and the InitialSettingValidator switch in InitialSettingFragment. Those get the same treatment. A test should drive each Result value through the observer. DISAGREEMENT_BS_VALUE and INVALID_TOTAL_VALUE should each show their matching snackbar message, and only OK should trigger createJournal.